In the dequeued-job upgrade step, the loop that copies GS3 rows into the GS4 insert statement reuses one scratch variable named `tmpString` for several different result-set columns: paper length, paper width, the dequeue rule id, the paystation id and the account key. The name says nothing about what it holds, so readers have to trace each reassignment to know which column they are looking at. I want that variable to have a name that says it holds the current column's raw text. The upgrade's behaviour must not change at all.

Right now, inside the row-copy logic, `tmpString` is assigned from `queryResults.getString(n)` for columns 20, 21, 25, 26 and 27. Each time, the code checks it with `StrUtil.isEmpty`. If it is not empty, it parses it with `Integer.parseInt`. For the id columns, it also maps the parsed value through the upgrade ID tracker: `getGS4QRuleKey`, `getGS4PayStationKey` or `getGS4AccountKey`. The result is then bound with `setInt`. For 20, 21, 25 and 27, an empty value leads to `setNull(n, Types.INTEGER)`. For column 26, `setNull` runs unconditionally after the conditional `setInt`. The variable is always a "value read from the current column". `tmpString` only says it is temporary, which is why the code is harder to scan than it should be.

I'm renaming it to `columnValue` and leaving every statement otherwise as it is. I considered other names. Giving each column its own descriptively named local, such as `paperLength` or `dequeRuleId`, would read well at each use. It would also add five declarations and a wider set of edits. A small helper that reads, parses and binds would remove the repetition, but it would also change how the code is structured. That is a bigger change than I want in a readability-only pass. One neutral name fits the existing reuse pattern, and the trailing comments (PaperLength, PaperWidth, DequeByRule and so on) already say which column each assignment is for.

Because this is only a rename of a local, the edge cases behave exactly as they do today. Empty strings still become SQL NULL. Non-numeric text still throws `NumberFormatException`, as the nearby comment says. Column 26 is still overwritten by the unconditional `setNull` right after the conditional bind. That column's handling is worth looking at on its own, separately from this rename. I have to replace every reference, including the first declaration at column 20 and the reads inside the tracker calls. One missed occurrence would not compile, because the old name would no longer be declared. I also need to make sure `columnValue` does not clash with another local of the same name in the enclosing method or loop body. I should check that in the surrounding code before settling on the name.

Nothing outside this block should need to change. The variable is local, and no other file refers to it. Comments that mention the old name would need updating, but the comments next to these lines describe columns, not the variable. So I expect no comment changes, but I'll search the method once for any stray mention.

For testing, the aim is to show that no behaviour changes. A useful check runs this section against GS3 rows that cover each branch: numeric and empty paper length and width, a present and an absent rule id, paystation id and account key. It then asserts that the GS4 insert gets the same parameters as before. That means integers or NULL in 20, 21, 25 and 27, NULL in 26, and the tracker-translated keys where ids are present. A row with non-numeric paper text should still fail with `NumberFormatException`. If such tests already exist, passing them unchanged is enough.